The onboarding step-four binding does not line up with its layout. It looks up views through `R.ResourceIds` rather than the usual `R.id` entries. It treats the continue control as a text view, though the layout makes it a button. Its three edit-text fields carry names that do not say which input is email, password or confirmation. It also sets the end drawable through helpers whose purpose is unclear. Screens that use this binding need correctly typed fields, named after the layout ids, and the same standard helpers the other onboarding and login bindings use.

Today `OnboardingBinding4` fills `sViewsWithIds` from `R.ResourceIds.txtTitle`, `txtStep`, `txtLbl` and `agreementOne`. It passes the constructor slots to `OnboardingBaseBinding` as `secondLabel`, `thirdLabel`, `passwordField`, `confirmField` and `emailField`, and it casts slot 6 to `AppCompatTextView`. In `executeBindings`, the 0x8 block gives `passwordField` and `emailField` the `ic_hide_password` end drawable plus the regular font, and gives `confirmField` only the font. The drawable goes through `r2.c_2.b` and `g.a_2.b`, and it is unclear what those are. The 0xa block puts the touch delegate on all three edits. The 0xc block puts the click delegate on `secondLabel`, `thirdLabel` and `titleLabel`.

The cause is a naming and typing mismatch with the layout, not a logic error. The base class comment already warns that arguments passed in the wrong order still compile but mislabel the fields, and the current names probably mislabel them. The slot passed as `passwordField` is really the confirm-password input, `confirmField` is really email, and `emailField` is really password. I can tell because the inputs that get the hide-password drawable are the first and third, and an email field would not have one. Slot 6 is the continue button, so a text-view cast is wrong.

I will not reorder the slot indices. Instead I rename the fields in `OnboardingBaseBinding` to match the layout ids: `btnContinue`, `edConfirmPwd`, `edEmail` and `edPwd`. Then `bindings[4]`, `bindings[2]` and the next slot keep their positions and simply get honest names. Moving indices would risk binding a field to a different view, while renaming keeps the runtime wiring identical. The base class field and constructor parameter for `btnContinue` become `AppCompatButton`, so the cast at slot 6 has to match. The id lookups switch to `R.id`. The drawable call switches to `TextViewBindingAdapter.setDrawableEnd` with `AppCompatResources.getDrawable`, which matches what `LoginFormBindingImpl` and `OnboardingFormBindingImpl` are moving to.

Behaviour has to stay the same. The dirty-flag masks 0xc, 0x8 and 0xa do not change, and the 0x8 block still only runs on a full pass. Under the new names, `edConfirmPwd` and `edPwd` get the drawable and font, and `edEmail` gets only the font. Those are the same three views as before. The `setTag(null)` calls cover the same views, and the by-id views are still not cleared. One edge case: any call site that reads `secondLabel` as a text view, or calls text-view-only API on it, will now see an `AppCompatButton`. That probably still compiles because a button is a text view, but it needs a look.

Other things must change at the same time. `OnboardingBaseBinding` needs the new field names, the `AppCompatButton` import and the constructor signature. `OnboardingFormBindingImpl` renames `inputPassword` to `edEmail` in the same style. `LoginFormBindingImpl` moves to `ToolbarBinding2` and `ViewBindings`. Fragments or activities that reference the old field names probably need updating, and I should search for `passwordField`, `confirmField`, `emailField` and `secondLabel` across the project.

A test should inflate the layout through this binding and check several things. `btnContinue` should be an `AppCompatButton`. `edPwd` and `edConfirmPwd` should have an end compound drawable after `executePendingBindings`, and `edEmail` should not. Setting the click delegate should reach `btnContinue`, `thirdLabel` and `titleLabel`. Setting the touch delegate should reach all three edits. A further check that each edit field's resource id matches its name would catch any future mislabel.